The Quran reading screen's auto-scroll and audio code uses names that say nothing about what they hold. The two speed tables are called speed1 and speed2, even though one holds the pixel step per tick and the other holds the delay before the next tick. A playback-speed local is misspelled "playpack", and the scroll listener declares a counter that nothing ever reads. Anyone tuning scroll speed has to read the comments to know which table is which. Please give these clear names and remove the dead field, without changing any scrolling or playback behaviour.

QuranActivity drives auto-scroll through two parallel int arrays indexed by speedScroll. speed1 holds {10, 9, 8, 7, 6, 5, 4, 3, 2, 1} and is passed to mRecyclerView.scrollBy on each tick. speed2 holds {5, 10, …, 50} and is passed to autoscrollHandler.postDelayed. The Javadoc on the arrays already says which is the step and which is the delay, but the names do not, so every call site reads as "speed1[speedScroll]" and the reader has to jump back to the comment. That is the whole problem. Nothing is broken at runtime.

I'll rename them scrollSteps and scrollDelays. These names match the roles the existing Javadoc describes and keep the two tables visibly paired. I'm not merging them into one array of pairs or a small value class. That would touch the indexing logic and the bounds reasoning the comments carry, which is that speedScroll must stay within 0..9 and the decrease button clamps at 9. A pure rename keeps the table contents, their order and their length identical, so the clamp and the stored scrollSpeed from AppSettings still line up with the same entries.

Every reference has to follow the rename. There are two copies of the auto-scroll runnable setup: one near the timer code and another that rebuilds mRunnableAutoScroll further down. Each copy has a scrollBy call, a self re-post, and an initial postDelayed, and all of them need the new names. The comments mention the arrays too. The field Javadoc for speedScroll, the Javadoc on the tables, the note in onCreate about loading speedScroll before any autoScroll call, and the note on the decrease button all name speed1 and speed2, and they should say the new names so a later search doesn't find stale text.

Two smaller cleanups belong in the same pass. In the RecyclerView.OnScrollListener there is an int ydy = 0 field. It looks unused, but I want to confirm it isn't read in onScrolled or onScrollStateChanged before dropping it. In the playback path, the local "playpack" read from getAudioSpeed() should be playbackSpeed. It is only used in the setPlaybackParams call right after it, so renaming it has no reach beyond that block. I'll leave the surrounding SDK_INT check and the mp null guard exactly as they are. I'm only renaming.

Sibling files get the same treatment in this change. RecyclerAdapter's tf, tf2 and ra1 become descriptive names, with tf1 and tf3, two duplicate font loads, dropped. QuranSearchActivity's voice and typeface locals get renamed, and an unused typeface field goes away. BookmarkListActivity's tf2 becomes suraNameTypeface. Those are independent of QuranActivity's fields, so nothing here depends on them. Still, anything else that reaches into QuranActivity's speed arrays by name would need a project-wide search. They are package-private fields, so another class in the package could in principle touch them, and I'll check.

Since behaviour is meant to be unchanged, the useful test pins the tables. scrollSteps[0] should be 10 with scrollDelays[0] at 5, and index 9 should give 1 and 50. Both arrays should have length 10, matching the 0..9 range speedScroll is clamped to. A check that starting auto-scroll with a given speedScroll posts the delay from scrollDelays would also catch a swapped rename, which is the one real mistake this kind of edit can introduce. Setting audio speed still needs to pass the stored value through to setPlaybackParams unchanged.